The API-level checks that choose how alarms are scheduled compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to remember which Android release each number means. That makes it easy to misread which branch calls setExactAndAllowWhileIdle, setAlarmClock, setExact or set, and it also hides the intent from lint. The checks should read by release name instead, and scheduling behavior should stay exactly the same on every API level. The same cleanup is wanted wherever the app gates on the SDK version.

In this class, the service-based check alarm goes through three tiers. If SDK_INT is at least 23 it calls setExactAndAllowWhileIdle, so the check runs during Doze. If it is at least 19 it calls setExact. Otherwise it falls back to set. The activity alarm also has three tiers: setAlarmClock with an AlarmClockInfo from 21, setExact from 19, and set below that. Every gate is a bare integer. Nothing is functionally wrong here; the problem is readability and consistency with the rest of the code.

I'll replace each literal with its Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, 19 becomes KITKAT. These constants are compile-time ints with the same values, so every comparison keeps its direction and bound. That includes the >= checks here and, elsewhere, the <= 22 check, which becomes LOLLIPOP_MR1 rather than anything that would shift the boundary. I'm not adding a helper that wraps the tiered scheduling, even though the same ladder repeats across classes. That would be a real refactor with its own risk, and this pass should stay mechanical.

The same substitution is needed in the other places that gate on the SDK version, such as SetAlarm, MapAlarm, TravelAlarm, SimpleAlarm and MainActivity, including the 24 checks, which become N. No test behavior should change. At most, a test could confirm that on API 19, 21 and 23 the same AlarmManager method is chosen as before. Build output and lint should also stay clean.